The editor's punch-date label relies on a shared date-formatting helper that is being dropped or reworked along with other extension helpers. Picking a punch date must still show that date as year-month-day and must keep setting the stored date as before.

Today `applyPunchDate` does three things. It stores the chosen `Date` in `activity.punchDate`. It writes the epoch seconds as a string into `model.date`. It sets the text of `tvPunchThemeDate` through the imported `formatDateYmd` extension. Other helpers around the project are changing call shapes at the same time: `firstSafe` becomes a call, `getStringById` takes the context as an argument, and repository methods are renamed. So `formatDateYmd` is probably going away or changing too, and this call site has to stop depending on it.

I could switch to whatever replaces it, but the formatting here is trivial. I'd rather inline a `SimpleDateFormat` with the "yyyy-MM-dd" pattern and `Locale.getDefault()`, which matches how locale is handled elsewhere, for example in `toLowerCase(Locale.getDefault())`. I build a new formatter on each call, so there is no shared formatter state between threads. It uses the default time zone. I still need to confirm that the old helper produced the same pattern and zone, so the label doesn't shift. I also need to check for other callers of `formatDateYmd`.

A test should pass a fixed `Date` and pin down three things: the label reads yyyy-MM-dd, `model.date` equals the epoch seconds as a string, and `punchDate` is set.